The activity uses raw literals where Android platform constants exist: a bare string for the view intent action and a bare integer for the window feature request. They make the code hard to read and easy to get wrong. They should use the named framework constants, with behaviour unchanged.

In EtvActivity, onUpdateConfirmed builds its intent with the string "android.intent.action.VIEW". onCreate calls requestWindowFeature(1). Both work, but a reader has to know from memory that 1 means no title bar, and a typo in the action string would fail silently. The framework already defines Intent.ACTION_VIEW, and Window.FEATURE_NO_TITLE is the feature the existing comment about requesting window features before the content view refers to. Swapping in these constants gives the same values. It needs only an import of android.view.Window, because Intent is already in use. I am not adding local constants, since the platform ones are the standard names.

The call order stays the same: super.onCreate, then requestWindowFeature, then the preference defaults. The APK path built from update_available_name is left untouched. Other files in this change probably carry similar literal cleanups and need a look. A test only needs to confirm that the update intent's action is still ACTION_VIEW and that the activity still shows no title bar.